When the backend is unreachable, or when a screen is closed before its network answers come back, the app misbehaves. On the product details page, a failed call makes the response callback dereference null data, which can crash the page. Failed answers should leave the page intact. Late answers should not touch a page that is already gone. Tests should cover both cases, including guests seeing no add button.

In SingleProductDetails, each Retrofit subscription uses the `(data, throwable)` callback and starts with `data.getStatus().equalsIgnoreCase("200")`. On a failed call data is null, so that line throws before the throwable is ever logged. The fix I'm choosing is a `data != null &&` guard in front of each status check. I could split the callback into separate success and error handlers, but that would restructure every call for little benefit. The guard keeps the existing else branch, which already handles non-200 answers. The same null check is needed in the other subscribe blocks in this activity, and probably in the other screens whose tests now stop the backend.

For the test, I'll first start a bananas page and leave it with leaveBeforeAnswers, so late answers arrive at a finished activity. Then I open the page, stop the backend, and click add, minus quantity and the heart. None of these should crash. Next I start the page with no extras and again with bananas. The second start should finish loading: no fragments remain, and the product name is still empty. I'll also add an assertion that the guest bananas page hides btn_addProduct.